The lock handling code in the model is hard to read and easy to get wrong because it is full of bare numbers. Status severities are written as 4. Lock error codes are written as 1200, 1205, 1210, 1215, 1220 and 1225, and the general failure code as 99. Lock scope and depth are written as 0, 1 and 32767. A reader has to know what each number means.

I want these numbers replaced by the project's shared named values, here and in the other model classes that repeat them. Every returned status, code and lock decision must stay exactly as it is now.

`LockHandler` currently works entirely in literals. When a lock is requested with a scope other than 0, it returns a `LockStatus` with severity 4 and code 1200. A parent lock conflict gives 1205, an asset lock conflict gives 1210, and locked children give 1215. A `ModelException` during the check becomes a plain `Status` with severity 4 and code 99. On unlock, a missing lock yields 1220 and a wrong or null ident yields 1225.

Depth decisions also use literals. Depth 0 skips the search of children. Depth 1 restricts matches to direct children, keeping only locks whose asset's parent id equals the asset's id. In the parent walk, a parent one level up conflicts when its depth is 1 or 32767, and a parent further up conflicts only when its depth is 32767.

The problem is that the meaning of these numbers lives only in comments and in the reader's memory. `Lock` repeats the same depth and scope values in its setters and validation, and several other classes repeat severity 4. If one place is misread or edited, the two sides drift apart silently. I want each concept defined once and referenced everywhere:
- `IStatus.ERROR` for severity.
- `ILock.SCOPE_EXCLUSIVE`, `SCOPE_SHARED`, `DEPTH_SELF`, `DEPTH_DIRECTCHILDREN` and `DEPTH_ALLCHILDREN` for scope and depth.
- Named entries in `IErrorCodes` for the lock and unlock codes and `SYS_ERROR`.

I could add private constants inside `LockHandler` instead. That would not help, because `Lock` and other classes need the same values, and local copies would just be another place to drift. That is also why `LockHandler` now needs an import for `IErrorCodes`.

This must be a pure renaming, so the values have to match exactly. I need to confirm or make sure that:
- `IStatus.ERROR` is 4.
- `SCOPE_EXCLUSIVE` is 0.
- `DEPTH_SELF`, `DEPTH_DIRECTCHILDREN` and `DEPTH_ALLCHILDREN` are 0, 1 and 32767.
- The lock error codes are 1200, 1205, 1210, 1215, 1220 and 1225, and `SYS_ERROR` is 99.

These are compile-time constants, so a wrong value would compile cleanly and change behavior without any warning. The existing comments cite the raw numbers ("scope 0", "code 1200", "Depth 0"). They stay accurate only if the values match, and they also make the mapping easy to check.

I have to be careful not to over-apply the change. `levelsBelow == 1` in the parent walk counts levels, not lock depth, so it must stay a literal even though it sits next to depth comparisons. Likewise, some codes elsewhere have no named counterpart in this work and stay as they are: -1 in `EventTransaction`, 0 in `ModelException`, and 4 as a code (not a severity) in `Asset` and `AssetVersion`. Only their severity argument changes. Branch structure, messages, and the null handling of `childParent` at direct-children depth stay untouched.

The same sweep reaches other classes:
- `Lock` setters and validators switch to the `ILock` constants, and its timeout handling uses a named infinite marker in place of -1.
- `File`, `ModelException`, `ValidationException`, `EventTransaction`, `Asset` and `AssetVersion` switch severity to `IStatus.ERROR`.
- The persistence switch cases use `IPersistenceHook.CREATE` and `UPDATE`.
- The parent check in `Asset` uses `ITypes.TYPE_PROJECT`.

Some of these need a new import.

Tests should pin down behavior rather than spelling:
- A shared-scope request returns code 1200 with error severity.
- Each conflict kind returns 1205, 1210 or 1215.
- A failure during the check returns 99.
- Unlocking an unlocked asset returns 1220, and a mismatched ident returns 1225.
- A depth-0 request ignores locked children.
- A depth-1 request ignores grandchildren.
- An all-children parent lock blocks a descendant several levels down.

A small test asserting that the named constants equal the historical literals would catch any silent value drift.